The grid adapter used to show saved drawings is named `gridAnimalAdapter3`. That name is lowercase, numbered and misleading, because the adapter has nothing to do with animals. The favourites and selection screens should use an adapter with a clear, conventional class name that says what it displays, so the code is easier to read and maintain.

`FavouriteActivity` keeps a `gridAdapter` field typed as `gridAnimalAdapter3`. After loading the favourites into `fileNameList`, it builds that adapter with `R.layout.grid_item_layout` and sets it on the `GridView`. The class itself is a plain `BaseAdapter`. It holds the layout id and the `ImageItem` list by reference and inflates each item's bitmap. Nothing in it is animal-specific, and the "3" suffix suggests variants that this code does not use. I'm renaming the class to `DrawingGridAdapter`, with a matching file name and constructor, rather than wrapping or subclassing it. A pure rename keeps behaviour identical and leaves no old alias behind.

Every reference has to follow. That means the field and the construction here, and the same pair in `SelectionActivity`. I still need to search the project for any other use of `gridAnimalAdapter3`, including any other class that might extend or cast to it. No test should need new assertions. A build, plus opening both screens to confirm the grids still fill, is enough.